In PaymentDetailsBinder, each shift-history row assigns text to views found by findViewById inside the row, without allowing for a missing view. The file should compile and fill every row it can without crashing, and simply leave out any label it cannot find.

For each earnings entry, PaymentDetailsBinder inflates an item row and takes its itemShiftHistoryLl. It then looks up shiftDetailsTv, shiftHoursTv, overtimeTv and shiftPayTv in that row and assigns text to each result directly. In this project, findViewById results are probably treated as nullable; the nearby PdfViewerActivity now needs `!!` on its lookups too. A direct `.text =` on a possibly-null receiver either fails to compile or throws when a row lacks an id. I could use `!!` as PdfViewerActivity does, but for a list row a missing label should not take down the whole payment screen. So I'll switch to `?.text =`, which skips only the absent view.

An alternative is to read the fields off the row binding. Its bind() throws when any of the four ids is missing, so I'll leave that path alone. The row is still added to shiftHistoryContainer as before. A test should bind one earnings entry and check that all four strings appear in its row.